Loading a damaged timetable file doesn't always get the "corrupt file" message. If the duration line isn't a number, or cells are missing before the breaks' line, loading fails with an uncaught exception instead. Every damaged file should be reported as corrupt, like a too-short one already is.

Today the load path in TimetableConstants reads the file and parses it line by line. Line 11 goes through Integer.parseInt, and the only catch is for SecurityException. The comment there already admits that a non-numeric field throws NumberFormatException out of the method. A file with cells out of place can probably also index past the per-week arrays and throw ArrayIndexOutOfBoundsException. Either way, the user sees a crash instead of the error_corrupt_file toast. I'll catch both exceptions next to the SecurityException catch and return R.string.error_corrupt_file. That keeps the parser untouched and doesn't mean validating every field up front. I'll also fix the comment and switch the reader to try-with-resources while I'm in there.

The existing MainScreenTest case only writes "ab". I'll turn it into a loop over three bodies: the short one, eleven blank lines followed by "x" as the duration, and eleven "|" lines where cells are missing. Each iteration writes oddWeek and clicks load on the even fragment. It then asserts the corrupt-file toast. ShadowToast.reset goes before each click, so a toast left over from the previous round can't satisfy the assertion.